The script classes carry leftover locals that are never read, such as a result variable set to Undefined.instance or an alias of the empty-arguments array, and this one has an unused import. This clutter makes the generated-style runtime code harder to read and triggers compiler warnings. Remove the dead declarations without changing behaviour.

In src_postPhoto the top-level run method starts with ScriptRuntime.initScript and then declares returnValue as Undefined.instance. In the part I can see, it is never read before the script goes on to the Titanium.include call. The same leftover shows up in sibling classes. In src_postGallery, handlers keep a tempResult only to return it, and the loader aliases ScriptRuntime.emptyArgs as emptyArray. I still need to check the rest of this method to confirm that nothing later reads returnValue. If nothing does, I can delete the local. Undefined then has no other use in this file, so its import goes too, or the build will warn about an unused import.

Where a method returns such a local, I return Undefined.instance directly rather than keeping the variable. That keeps the value the caller gets exactly the same. A test should check that each script still returns the same result and registers the same listeners as before.